The uncaught-exception filter in FilteringExceptionHandler calls string helpers through opaque names (StringsKt.a and StringsKt.F). Readers cannot tell what those calls test or whether they are case-sensitive. Make the check readable, so it plainly tests that OkHttp thread names start with the prefix and messages contain "HTTP FAILED:", case-sensitively.

Right now uncaughtException turns a null thread name and a null message into empty strings. It then decides the exception is silent only when StringsKt.a(threadName, "OkHttp") and StringsKt.F(exceptionMessage, "HTTP FAILED:") both hold. Silent exceptions are dropped. Anything else goes to the delegate, and with a null delegate it is dropped too. The intent is clearly a prefix test on the thread name and a substring test on the message, but the names a and F hide that, and they also hide whether case is ignored.

I'll switch to the descriptive startsWith and contains overloads. I'll pass ignoreCase false explicitly so case-sensitive matching is stated in the code, not assumed. I still need to confirm that those three-argument overloads resolve the way I expect. A test should pin down four cases. A thread named "OkHttp Dispatcher" with a message containing "HTTP FAILED:" is swallowed. "okhttp" in lowercase is not. A matching message on a non-OkHttp thread reaches the delegate. A null message is not silenced.